Looking up a number often lands on the wrong place or on nothing. Several country rows in the mobile network code table are wrong. A run of B-countries carry their neighbours' coordinates. Some rows have swapped or duplicated latitude/longitude. Some codes are mistyped, such as Burundi, Luxembourg, Iraq and Tanzania, or have a stray leading space, such as Chile and one Iran operator. Puerto Rico's bare "+1" claims every North American number. A number shorter than an operator code also crashes the search. Ordinary numbers should resolve to their own country, and a short number should show "Unknown" instead of crashing.

The table builder appends one OperatorCodeClass per row: ISO letters, a code with a plus, an operator name (empty for country-level rows), then longitude and latitude. The lookup in the activity takes the selected country code plus the typed number. For each row it cuts that string to the length of the row's code and compares. So the code string decides what matches, and the two numbers decide where the map lands. Any stray character in a code means the row can never match a real number.

Going through the rows, I find several kinds of fault. From BB through BO, each row holds the coordinates of the row above it. BB has Bangladesh's pair, BY has Barbados's, and so on down to BO. Fixing it means moving every pair up by one and giving BO its own value. KY has its two numbers swapped. MX repeats the longitude as its latitude, and GW repeats one number twice. GE points somewhere far from Georgia. For codes, "+BI" has the plus in the ISO field, while " +56" for CL and " +98011" for the first IR operator start with a space. Because of that space, the leading characters never equal a plus sign. IQ is "+96444" and LU is "+3252", both with extra digits. TZ is "+225", which is not Tanzania's code, and its coordinates are wrong too. I correct each row in place and leave the table's order alone.

Puerto Rico needs more thought. It is listed as bare "+1", which is a prefix of every "+1…" code, including the CA and US operator rows. The existing comments already say that list order then decides the result. I could move the row to the end, or make the search prefer longer matches. But either one only hides the problem and touches the activity's logic. Puerto Rico really has its own area codes, so I replace the row with two rows, "+1787" and "+1939". The count in the Javadoc goes from 418 to 419, and a second call gives 838. The comments that warned about the bare "+1" no longer apply, so I shorten them.

The crash is in the activity. It calls contactNumber.substring(0, mychecker.length()), which throws when the typed number is shorter than the row's code. Pakistan's operator rows are five-digit codes, so "+92" plus "3" is already too short. That happens in three places. I take the minimum of the two lengths there, so a short number is compared whole and simply matches no entry. That avoids adding a length check before each comparison, and I update the comment there to say so. I should check that all three call sites get the same fix, because one path shows an ad before searching and another does not.

Some edge cases remain. CA and US operator codes like "+1…" still overlap with each other, and with PR only for numbers that happen to start with 787 or 939. That is correct behaviour for real Puerto Rican numbers. Rows that share "+44" or "+262" keep their order, and I am not changing them here.

The tests should check a few things. Pakistan with "3" should open the Unknown screen on both search paths and not throw. Luxembourg, Iraq, Chile, Burundi, Tanzania and Puerto Rico should each match a normal local number and return the empty operator string of their country row. Tanzania's latitude should come back as 6.3690, which proves the corrected row and not a neighbour was hit. Puerto Rico with a 212 number should no longer match PR at all and should show Unknown.